Several test helper classes each have their own copy of the "sign a user in on this device" code: log out, mark the user as logged in and really logged in, then save. These copies drift apart. The test suites should share one sign-in routine that stores the user exactly as LoginActivity does.

Today `Moments.login` gets `MXRDBManager` from the Robolectric application and calls `logout`. It then builds a `User` with an id, a nickname and a `"DEVICE-"` device id, sets `setLogin(true)` and `setIsRealLogin(1)`, and calls `saveUser`. `Msg.login`, `ScanSupport`, `BookTests` and `J49KnowledgeTest` repeat almost the same steps with small differences; `ScanSupport`, for example, skips the `logout` call. The shared `TestSupport` class is the natural home for one version. It has an overload that takes a prepared `User`, because callers need to set fields such as the name or device id before saving.

Here `login` keeps building the user with its id, name and device id, and then hands it to `TestSupport.login(user)`. That call does the logout, sets both login flags and saves. The `MXRDBManager` import is then unused and goes. The main thing to check is that the shared helper logs out before it saves. Otherwise a user left over from an earlier test could stay current. The existing moment tests should still pass unchanged, which confirms that the stored user matches what they saved before.